In the chat room text message list, normal text messages sometimes look like system-update messages. After a row has shown a system-update message, a recycled row still shows the update icon, italic text and the narrow width. Mentions highlighted in a message can also wipe out emoji and link formatting that was already applied. Every row should look right whatever it showed before, and mention highlighting should keep the existing emoji and links.

The view holder is recycled. In the system-update branch the binding code sets `bodyTextView` to italic with `setTypeface(null, Typeface.ITALIC)` and calls `setMaxWidth(500)`, and that branch probably also shows `systemUpdateIcon`. The else branch only resets the text and link colours, so when a holder is reused for an ordinary message the typeface, the max width and the icon stay as they were. I plan to capture the layout's own max width and typeface in the find-views step, right after the views are looked up, and restore them in the else branch. I will also set `systemUpdateIcon` to GONE there. Using the captured values is better than hardcoding a "normal" width or font, because the XML stays the only source of truth.

The mention highlighter builds its `SpannableString` from `view.getText().toString()`. That drops every span already on the text, including the emoji image spans and link spans. The comment there even says it must run after emoji and link conversion. Building the `SpannableString` from the CharSequence itself keeps those spans. The plain `text` string is still used for the index searches, and it lines up character for character with the spanned text.

Tests should bind a system-update message and then a normal one to the same holder. They should check that the icon is hidden, the typeface matches the default, and the max width is restored. Highlighting a mention in a message with an emoji or a link should leave those spans in place.